The "more" fragment opens the main screen by naming MainActivity as a plain string. A rename or package move would not break the build. It would only fail at runtime. The navigation should use a compile-checked reference to the activity class while keeping the same behaviour.

In TxMoreFragment, the else branch of the navigation method builds its intent with setClassName(activity, "com.jh.watch.activities.main.MainActivity") and then calls startActivity. The compiler cannot check that string. If MainActivity is ever moved or renamed, the build still passes and the launch only fails when a user takes that path. The other branch already starts its intent and calls finishSelf. I am leaving that branch and the finishSelf call as they are.

MainActivity sits in the same module, so I can import it and use new Intent(activity, MainActivity.class). That gives the same explicit component, now tied to the class. I am making the same kind of cleanup in the home fragment's MoreActivity and ChatActivity launches. A test should confirm that this branch still resolves to MainActivity's component and does not finish the fragment.